The audio broadcast constants map ACTION_INDEX to the chapter-sync action, so components listening for ACTION_INDEX never hear the read-aloud controller's state changes. ACTION_INDEX should fire when the controller changes state, so listeners, including the read-aloud flow test, can follow playback.

AudioBroadcastConstants just re-exports ClassifyStatistics action strings under audio-specific names. ACTION_INDEX currently points at ACTION_CHAPTER_SYNC. But the read-aloud controller announces its state changes under ACTION_PLAY_STATUS_CHANGED, and the "index" extra it carries is the state it just left. So anything registered for ACTION_INDEX waits on the wrong broadcast and misses those changes. Remapping the constant to ACTION_PLAY_STATUS_CHANGED is the smallest fix. The alternative is having the controller also send chapter-sync, but that would overload a unrelated action.

I'll add a comment saying the extra is the state the controller left, since the name "index" suggests a position. Receivers that read ACTION_INDEX expecting chapter-sync payloads still need a look. The read-aloud test should pin this down: playback starts, a sentence shows, and the queue advances to a later one.